The circular countdown view has visual and behavioural glitches. The centre disc should always be drawn solid, not as an outline. Once the countdown reaches zero, the finish callback should fire exactly once. The view also should not keep redrawing forever after the time runs out. Callers rely on a single finish notification, and the endless redraws waste battery.

In onDraw the centre circle is drawn with `paint` after only setting its colour to `fillColor`. The same paint is used for the progress arc, which is probably configured as a stroke, so whichever style was last applied leaks into the centre circle and it can come out as a ring. Setting the fill style explicitly before drawing the circle fixes this without needing a second Paint. The timing branch currently runs on every frame after the first. Once `remainingTime` has been clamped to 0, the next frame subtracts again, goes below zero, clamps again and calls onFinish again, so the listener fires repeatedly. I will only subtract while `remainingTime > 0`.

`setProgress` is also called unconditionally with `100 * remainingTime / duration`. It probably invalidates the view, which keeps onDraw looping even at zero. I will compute the new value and call `setProgress` only when it differs from `progress`. `duration` still must be non-zero. I need to confirm that integer progress changes often enough, or that something else schedules frames, so the countdown does not stall between whole-percent steps. Tests should check that onFinish fires once, that redraws stop at zero, and that the centre disc is filled.